The ad network adapters use anonymous SDK listener callbacks whose parameters are named `i`, `s`, `v`, `v1`, `b` and so on. Anyone reading the code can't tell what an argument holds without opening the SDK docs, such as an error code versus a message, or a width versus a height. That makes the adapters harder to review and easy to misread when wiring results into our own load-failed, shown and reward callbacks. The parameter names should say what each argument means. Behaviour must stay exactly the same, with no change to which events are reported or with what values.

In the TT adapter, every anonymous listener passed to `TTAdSdk.getAdManager().createAdNative(...)` has parameters named by type letter. `onError(int i, String s)` appears on the full-screen video, interaction express, native, reward video and splash listeners. The express ad interaction callbacks have `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. The bodies forward `s` to `onInterstitialLoadFailed`, `onVideoAdFailed` or `onSplashLoadFailed`. The reward path also logs both values with `AdLog.e("code: " + i + ", msg: " + s)`. That log string already shows that `i` is the code and `s` the message, but a reader has to work that out. In `onRenderFail` the string comes before the int, so a letter-only name makes it easy to swap them by mistake.

My plan is a pure rename, done consistently. Every `onError` gets `int code, String message`. `onRenderFail` gets `String msg, int code`, `onRenderSuccess` gets `float width, float height`, and the click and show callbacks get `int type`. I'm keeping the names the same across adapters where the meaning matches. The Mintegral adapter changes in the same way: `message` for strings, `placementId, unitId` for the paired string callbacks, and `isCompleteView, rewardName, rewardAmount` for `onAdClose`. That way the two adapters read alike.

I considered adding comments next to the letter names, but comments drift and the names appear again in the body. Another option was pulling the listeners into named inner classes. That would be a bigger structural change for no gain in behaviour, and the anonymous classes are short. A rename inside each override keeps the change mechanical and easy to review.

Renaming a parameter in an overriding method doesn't affect the override contract, because Java matches on types, not names. So this shouldn't change compilation against the SDK. Still, I need to check that every use in each body is updated. The easiest to miss are the `AdLog.e` concatenation, the render-failure path that reports through `onInterstitialLoadFailed`, and the Mintegral `if (b) onVideoAdReward(...)` check, which becomes `isCompleteView`. A leftover `s` or `b` would fail to compile, which is reassuring. The risky case would be a name that shadows an outer field. `code`, `message`, `width` and `height` should be checked against fields in the adapter class, since shadowing would still compile. I'll also leave the existing comments about render success and the 3000 ms splash timeout as they are.

There is no behaviour to test beyond what already exists. The useful check is that the adapters still compile against the SDK and that a forced load error still passes the SDK's message string to the failure callbacks. Existing adapter tests or a manual run of each ad type should cover that. A test for Mintegral's close path should confirm that the reward still fires only when the first boolean is true, and that it comes after the close callback.